The default privacy settings hardcode the activity audience "followers" and the two profile visibility flags as literal true values. The endpoint distance already comes from central app configuration. All privacy defaults should live in that one configuration so they can be reviewed and changed in a single place.

createDefaults in PrivacySettingsMapper builds a PrivacySettings from the string "followers", AppConfig.Privacy.DEFAULT_ENDPOINT_METERS, an empty list, and two true booleans. Its comment says it is used when nothing is stored or the stored value cannot be parsed, so these values decide what a user gets after a fresh install or corrupted storage. Only the endpoint distance is configured centrally. Other hardcoded values such as ApiClient's timeouts and the places page size are moving into AppConfig too. I want the audience and the city and bio visibility flags to join them in AppConfig.Privacy instead of adding another local constant here.

The new config entries need exactly the old values: "followers", true and true. Behaviour must not shift, and the argument order (audience, meters, list, city, bio) must stay aligned so the two booleans are not swapped. The empty list stays as it is. A test should assert that createDefaults returns "followers", the configured meters, an empty list, and true for both the city and bio flags. It should also confirm that the fallback for unparseable stored data yields those same values.